The generated protobuf-lite message classes, such as EntityDetailsRequest, StarringRequest, LoggedWaypointLocation and EmbedContent, are full of redundant casts. Every Builder mutator casts this.instance back to its own message type before calling the setter, clearer or merger. newBuilder(prototype) also casts the result of createBuilder to Builder. The base classes are already parameterized with the message and builder types, so these casts are noise. They make the sources harder to read and review, and they can hide real type mismatches. I want the casts gone from these classes with no change in behavior.

In EntityDetailsRequest's Builder, each mutator calls copyOnWrite() and then casts this.instance to EntityDetailsRequest before delegating. This covers the entity and localizationContext fields, with their set, set-from-builder, merge and clear variants, plus setHostUrl, clearHostUrl and setHostUrlBytes. Each mutator then returns this. The static newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a Builder cast. The class extends GeneratedMessageLite with itself and its Builder as type arguments. Because of that, the generic base should probably already type instance as EntityDetailsRequest and createBuilder's return as Builder. If so, every cast here restates what the compiler already knows.

My plan is to drop the casts and call through this.instance directly. newBuilder will return createBuilder's result as is. One alternative is a private helper that returns the typed instance, but that only moves the noise somewhere else. The other is to keep the casts and suppress warnings, which fixes nothing. Removing them is the smallest change that matches the type parameters. The order stays the same: copyOnWrite() before each mutation, and return this afterward. So copy-on-write semantics do not change.

The edge case I need to check is whether the Builder's superclass really declares instance with the message type parameter, and whether createBuilder really returns the builder type parameter. If either one is declared with an erased or raw type, the call sites will fail to compile. That would be a compile-time failure, not a runtime one, so it is easy to catch. I should also check that the private setEntity, mergeEntity, setHostUrlBytes and similar methods on the message are still reachable from the nested Builder without the cast. They should be, because a nested class can reach the outer class's private members. The same cleanup applies across the sibling classes: StarringRequest, LoggedWaypointLocation, EmbedContent and others. In EmbedContent the read-only accessors such as getContentCase, hasMapContent and getMapContent also carry the cast. There, setMapContent(builder) additionally casts builderForValue.build(), and that cast can go too.

Since behavior should be identical, tests should pin down round-trips. Build each message through newBuilder(prototype) and through the builder setters, including the variants that take a builder. Check the field values, and check that has-state after clear and merge matches what it was before. Then confirm that modifying a builder created from a prototype leaves the prototype unchanged, which exercises copyOnWrite.